When a user changes their avatar, the cropped image's output file is placed in the app's temporary folder. The external crop app writes that file, so it must live on shared storage that the crop app can reach. The avatar test should also check where the file goes.

Today `ImagePickProcessor` builds its `output` file under the `java.io.tmpdir` system property. On a device that is probably a folder private to the app. The crop intent passes this file's Uri as `MediaStore.EXTRA_OUTPUT`, and it is the crop app, not us, that writes to it. A private location is the wrong target for that. I want the file built under shared storage instead, keeping the same `avatar_<millis>.jpg` name. `getOutputUrl` still hands that path to `UserService.uploadAvatar`. I plan to use the existing helper `android.support.v4.d.a_2.o()` as the parent directory. Its name is unclear, so I still need to confirm that it returns the external storage directory and not some other folder.

In `AvatarChangeTest`, after the crop intent is captured, I will assert that the `EXTRA_OUTPUT` path starts with `Environment.getExternalStorageDirectory().getPath()`. That pins the location itself, not just that the flow completes. Under Robolectric the external storage directory is probably itself a temporary path. So the prefix check is what actually tells the two locations apart. The test then copies the picked file into that path. If the parent directory does not exist in the test environment, that copy will fail, so this is worth checking.